The smart key cabinet screens each hard-code the server paths they call: floor and car open, floor and car return, the user cabinet list, face info and QR code info. Copies of the same path strings sit in several view models and activities. When an endpoint changes, every copy has to be found and edited, and a missed one silently breaks that flow. The paths should be defined once and shared by all callers.

In CabinetOperateVM, the code-entry dialog callback picks one of four literal paths. isReturn chooses return or open, and v == 0 chooses floor, any other value car. CabinetFaceDiscernActivity repeats the same four-way choice word for word, and UserCabinetListVM has it again. UserCabinetListVM also has its own literals for the cabinet list. CabinetFaceDiscernVM and QrCodeScanActivity carry the face-info and QR-info paths. I am moving each path into the CusConstant object in the smartkeycabinet package. Every call site then refers to it by name, and the strings live in one place.

I am keeping the same isReturn/v branching at each caller rather than folding it into a shared helper. That keeps this a pure rename with no change in behavior, and a helper can come later. Each constant must hold exactly the string it replaces, because a typo there would move a request without any compile error. A test should assert that each named constant equals its old path, and that v == 0 still maps to floor while any other value maps to car.